The "use now" button on both user-guide screens is labelled inconsistently in code. The view ids say tvUseNow, but the fields, the Lottie screen's click handler and its slide-in helper are spelled "UserNow". This misreads as something about a user rather than "start using now". The same mismatch shows up in the binding error messages, which quote the field and method names. It makes the code harder to search and to read. I want every name for this button to read "UseNow" consistently, with no change in behaviour: same visibility rules, same animation, same click outcome.

Right now the Lottie guide activity binds tvUseNow_activity_user_guide_lottie to a field called mTvUserNow. It hides the field at setup and at each animation start. When the last page (index animationFiles.length - 1) ends, it shows the button and calls animateUserNowButton. That helper slides the button up from a px130_to_dp offset over 500 ms with a decelerate interpolator. The click handler, onClickUserNow, stores the userGuideVersion1.0 flag and navigates depending on login_token. The plain UserGuideActivity has the same mTvUserNow field, although its click method is probably already onClickUseNow, going by its binding's message. The whole problem is the naming typo. Nothing is wrong with the logic.

I'll rename the field to mTvUseNow, the handler to onClickUseNow and the helper to animateUseNowButton. This is a pure rename, so every use site in the activity moves with it: the initial GONE, the GONE in onAnimationStart, and the VISIBLE plus animation call in onAnimationEnd. Renaming only the Lottie screen would leave the sibling activity inconsistent, so UserGuideActivity's field changes too, including its use in onPageSelected.

The binding classes assign target fields and call the handler by name, so they have to change in step. Otherwise compilation breaks. I'll update their field assignments, unbind nulling, the doClick call and the quoted strings in the findRequiredView and castView messages. I'll also fix the comment that mentions mTvUserNow. I should search the project for any remaining "UserNow" references, such as layouts, other callers or proguard rules, though the ids already say UseNow. The RegisterActivity binding tidy-up travels alongside this but is unrelated. A test only needs to confirm the behaviour is unchanged. The button is hidden until the final animation ends. Tapping it sets the guide flag and navigates. Binding succeeds without a missing-field error.